ContextHelper is formatted differently from the rest of the library. It puts opening braces on their own line and has a class doc comment, while the new springboard, passcode and account settings classes use same-line braces. It should match the prevailing style so the codebase reads consistently, with no change in behavior.

ContextHelper holds the signed-in session in static fields: the WebServer organization, the username, the token and the IPEUser. setSession assigns all four. The getters return them, or, for getCurrentOrganization and getOrganizationName, return null when no organization is set. Newly added classes call into it, including SpringboardItem, PasscodeSettingActivity and DevicesFragment, and those are written with opening braces on the same line. ContextHelper is the odd one out with its Allman-style braces and a short class Javadoc.

I only change the layout: same-line braces for the class and every method, and I drop the Javadoc along with it. Method signatures, field names and the null checks on organization stay exactly as they are, so callers need no changes. There is no behavior to test beyond what already exists. At most, an existing check that getCurrentOrganization returns null before setSession should still pass.